In UserBuildAction, the statements inside the `if (efFileName != null)` block sit at the same indentation as the `if` itself. That makes the conditional body hard to see at a glance. The body should be indented so the structure reads correctly, with no change in behaviour.

When an error feedback file name exists, the code creates a ZOSErrorFeedbackFileLinkedWithResource. It sets the trimmed file name and the compiled resource on it. All of this happens inside `if (efFileName != null)`, with a comment saying a build without error feedback stores none. The three statements are aligned with the `if` keyword rather than nested under it. A reader could easily take them for unconditional code, and take the closing brace for a stray one. The logic is fine; only the layout misleads.

I only re-indent those three lines one level deeper. I don't reformat the whole method or touch other code, which keeps the change small and easy to review. The new indent is spaces after the existing tab, not a full tab. That mismatch probably deserves a look for consistency with the rest of the file. Nothing else needs to change, and no test can observe whitespace, so existing behaviour around the null `efFileName` case simply stays as it is.